The device checksum code in DeviceIdentity is noisy. It builds an explicit Object array for String.format, boxes the timestamp by hand, and keeps a throwaway local before setting the checksum. It should read as plain modern Java and produce exactly the same checksum values as today.

Today `checksum` formats imei, deviceId, the create timestamp, imsi and utdid through `String.format("%s%s%s%s%s", new Object[]{...})`. The timestamp is wrapped with `Long.valueOf`. The result is fed into an Adler32 unless it is empty. Separately, the code that fills a `deviceInfo` stores the result in a local `l1` and only then calls `setChecksum`. None of this changes behaviour. It is just ceremony. Varargs builds the same array, autoboxing produces the same Long, and the local holds nothing that is reused.

I am passing the five values directly as varargs and letting autoboxing handle the timestamp. I am also inlining `checksum(deviceInfo)` into `setChecksum`. I am deliberately not reworking the format string or the null handling. Null fields still print as "null", so the content is never empty and 0 still comes back only for a null info. The formatted text must stay byte-for-byte identical, because stored checksums depend on it. That makes the thing a test should pin down: a known DeviceInfo, including one with null fields, gives the same checksum before and after. Similar cleanups, like dropping redundant `toString`/`String.valueOf` calls, probably belong in the neighbouring share and payment utilities too.